In the product editor's basic tab, typing in the name field does not store the text as the product's name in the currently selected language. It should be saved under that language, and a language entry should be created when the product has none for it yet, so that edits in any language are kept. The tab's state rendering also needs to reach the four text watcher holders under the names it reads.

Right now the fragment's name watcher producer, NameTextWatcherProducer, creates a generic NameTextWatcher. I want the name field handled per language. The watcher should take the selected language from the shared view model's language live data and look for the matching entry in the product's languageValues. It sets the name on that entry, or appends a new entry carrying only the language id and the name. When no language is selected or productBasicDto is null, there is nothing to write to, so it returns early. A null list of language values needs to be created and set on the dto first. I'm putting this in a new ProductNameTextWatcher and swapping only the producer's return value. That leaves the lazy wiring and the other three watchers (the price one among them) untouched, and it avoids changing a NameTextWatcher that other code may still use.

The tab's state renderer reads the watcher holders under names other than the $delegate fields. I'll add primaryHelperLazy through quaternaryHelperLazy and assign them in the constructor, after the four lazies are built. They are aliases of the same Lazy instances, so nothing gets built twice. Renaming the existing fields instead could break other callers, and that still needs a look. Tests should pin down three things: an edit updates an existing language entry, it adds a new entry when the product has none for that language, and it changes nothing when no language is selected.